The tool selection screen lists MAX inverter country setup but offers none of the MAX diagnostic checks. Field users can't run a one-key check, read the string I-V/P-V curves, view the real-time AC waveform or inspect a stored fault record from this screen. These four tools should appear in the tool list, after the MAX country entry, and each should open its screen when tapped.

Today ToolSelectActivity builds its list by calling addTool for each entry, in order. Each call passes a string resource, an activity class and a 0 argument. It then binds the titles to lvTools through an ArrayAdapter, and a tap starts the matching intent by position. The last entry is MaxParamCountryActivity. The four MAX check screens in the max package (one-key, IV, real wave, error) have nowhere to be reached from, so I add four more addTool calls after the country entry. Each uses its own title resource (tool_max_one_key, tool_max_iv, tool_max_real_wave, tool_max_error) and the same trailing 0 as its neighbours. I keep the existing pattern rather than adding a separate menu, since the list index is what the tests and intents rely on.

Order matters because the position drives which intent is launched. The new screen tests open the tools by index 12 through 15, which probably match these four new positions. ToolSelectActivityTest's screens array needs the four classes appended in the same order so that the count and the per-position activity checks still hold. The string resources still need a look to confirm they exist.